When a technician saves an on-call visit while online and the post to the server fails, the app behaves as if there was nothing to report. The user is not told, and the visit is not clearly kept unsent for the next sync. A failed post should keep the visit unsent and show the "Sending fail but data is saved." message.

Right now the background task's doInBackground returns outPut, and outPut is only set when a response body is read. If the post throws a ClientProtocolException or an IOException, outPut stays null. onPostExecute treats null as "nothing to report", so a failed post looks exactly like the case where no post was made at all. The fix is to set outPut to an empty string in both catch blocks. onPostExecute can then tell a failed reply apart from the no-URL case and keep the visit unsent. In the no-URL case outPut is still null. I'd rather mark the failure in the return value than add a new flag, because the null-vs-value check already exists. I need to confirm that onPostExecute handles an empty string by leaving isVisitLogSent at 0 and showing the toast. I also need to update the comment above the return.

For the test, I'll point parentUrl at a local port where nothing is listening, so the post fails. I'll fill in the door-alarm visit and click done, then wait for the "Sending fail but data is saved." toast. After that I'll assert that one visitLog row for DL-1001 still has isVisitLogSent = 0. The form-filling steps are shared with the offline test, so I'll move them into a helper. GridPayment needs a matching change: it should delete a row only when the server accepts it, and keep refused rows for the next run.